The area-filter click listeners cast each district entry to FirstClassItem every time they read its sub-area list, id or name. This clutters the code and hides mistakes from the compiler. The collections should carry their element types, so reads need no casts and behaviour stays exactly the same.

Today onItemClick in SearchBuildingItemClickListener2 reads activity.firstLevelItems three times, and each read casts the element to FirstClassItem before calling getSecondList, getId or getName. A cast like that is probably only needed because firstLevelItems is a raw or loosely typed list on the activity. The fix belongs in the declarations: give the activity's list fields their element types, and the casts become redundant. The same pattern shows up in the sub-item listener, DistrictResponseCallback's ownerList and the city search adapter, so those get the same treatment rather than being left in their current form.

Behaviour must not change. With a null or empty second list, the popup is still dismissed and applyAreaSelection is still called with savedDistrictId, -1 and the district name. Otherwise the second level is shown as before. I still need to check that every place that fills firstLevelItems really stores FirstClassItem instances, because a wrong element type would then fail at compile time rather than as a ClassCastException when a district is tapped. A test should tap a district with no sub-areas and check the arguments passed to applyAreaSelection, then tap a district that has sub-areas and check that secondLevelSource and savedDistrictId are set.